This permission helper file still depends on the app-specific `QstqMyApplication` singleton for its application context, and on an in-house `app.support.permission` requester. That ties the shared utilities to one app module and to a permission library we want to drop. The permission check and the agree-then-request flow should rely only on the base module's application context and on the RxPermissions library. User-visible behaviour must stay the same.

Today `isPermissionGranted` calls `ContextCompat.checkSelfPermission` against `QstqMyApplication.sharedInstance`. `FragmentActivity.checkPermission` shows an explanatory dialog first. In `onClickAgree` it builds a `PermissionRequester` on the activity, calls `request(*permissions)`, and subscribes a `Consumer<Permission>` that handles each emitted result on its own. I want the helpers to depend on the base module, which this file already imports from (`YSky`). So I take the context from `YBastApp.getAppContext()` and drop the app-module import. It is still an application context, so the check keeps working without an Activity. I should confirm `YBastApp` is initialised before any caller runs.

For requesting, I use `RxPermissions(this@checkPermission)` and keep the existing per-permission handling. RxPermissions has `request`, which emits one combined Boolean, and `requestEach`, which emits one `Permission` per entry. The consumer is typed on `Permission` and its comment depends on separate emissions, so `requestEach` is the right choice. I also need to confirm that the rxpermissions2 `Permission` still exposes the properties the consumer body reads, such as `granted` and `shouldShowRequestPermissionRationale`. The RxPermissions dependency has to be in the build. A test should pin down that with several permissions, each result reaches the consumer separately, and that dismissing the dialog without agreeing never runs `block`.